The main layout panel no longer compiles. When the set of device entity panels changes, the code that refreshes the filtered list of active panels is rejected by the compiler. The build needs to succeed again, with active panels still kept in sync with all open device entities.

In onDeviceEntitiesChanged, every map change calls activeDeviceEntityPanels.getSource().setAll(deviceEntityPanels.values()). The field is a FilteredList, and getSource() probably returns ObservableList<? extends DeviceEntityPanel> or something similarly broad. With a wildcard element type, the compiler cannot accept setAll with a concrete Collection<DeviceEntityPanel>, so the call fails to compile. The source list is presumably created from FXCollections as a plain list of DeviceEntityPanel, so at runtime it really is an ObservableList<DeviceEntityPanel>.

The smallest fix is to cast the source to ObservableList<DeviceEntityPanel> and import ObservableList. That leaves an unchecked warning. A cleaner option would be to keep a separate field for the backing list and call setAll on it directly, which I'd still consider; I need to confirm how the FilteredList is constructed. The remove and tab-handling logic after it stays the same. A test should check that adding and removing entries in deviceEntityPanels updates the active list.